If the app starts with no network, the splash screen cannot open a session with the server. The main screen then shows saved menus or the empty view. Once the device is back online, tapping the empty view should load the menus. It doesn't, because no session was ever opened. The tap should open the session the way startup does, then load and show the menus, so users aren't stuck until they relaunch.

Today the splash's loadChannelInfo is a private instance method. It posts to /queryChannelInfo.do with the client key, and its ChannelInfoCallback is tied to the splash activity. On error it toasts and calls startMain. On success it swaps GlobalConfig.sessionToken for the channel secret and then starts the menu load. LifeFragment's empty-view onClick only sets a listener on menuController, which assumes a session already exists. After an offline start there is none, so the tap can't get menus. I'll make loadChannelInfo a public static method that takes a callback. I'll also give ChannelInfoCallback a public constructor taking a context, dialog and MenuLoadListener, with the activity field left null so onData and onError skip the splash-only steps. The fragment needs to know whether a session exists. GlobalConfig.hasMenuLoaded serves that, and the initializer resets it to false on every entry so a stale flag from a previous run doesn't skip the reopen. I prefer this over duplicating the channel request inside the fragment.

The existing offline test should return the main activity it ends on. It then needs to check that the empty layout is shown, tap it, and wait until four menus appear. After that it should assert that the empty view is GONE and that the next two requests the server receives are queryChannelInfo.do, then queryMenuList.do, in that order.